The power-mode flow passes bare integers (1, 2, 3, 5) around to say which screen the promotions activity should open in: preview, simulate, app info, captured items. The meaning is unclear, and one mismatched number silently opens the wrong screen. The values should be named in one shared place so every caller visibly agrees.

In CampaignsLoadedRunnable, run() checks whether parent.mode equals 2. If so it calls PowerModeMenu.requestPowerModeGoals, otherwise it calls openPowerModeFrom with 1. The class comment says simulate must load goals first and anything else opens preview directly. That only works if 2 means simulate and 1 means preview everywhere else: in the admin dialog listener, in PowerModeMenu's onPreview/onSimulate, in GoalsCallback, and in the intents that put "activity_state" extras. The numbers are contracts with WMPromotionsActivity, so I'll declare them as constants there (STATE_PREVIEW, STATE_SIMULATE, STATE_APP_INFO, STATE_CAPTURED_ITEMS) and reference them from each caller. A separate enum is the alternative, but it would force changes to the intent extra and to the int-typed mode field.

The constants must keep the old values, 1, 2, 3 and 5, so the behaviour stays identical. Nothing changes at runtime. A test should confirm that the simulate path still asks for goals before opening, and that preview opens straight away.